In SupplierAccountTest, several company-info tests each repeat the same four setText calls before doing what the test is about. The calls fill the sheet's required fields: tagline, registered in, team size and certification. Because of this repetition, each test takes longer to read, and anyone changing those required values must edit several places and keep them in sync. I want the required-field setup written once and shared by these tests. Every test should still enter the same values and check the same things as before. Test coverage should not change.

Three tests in SupplierAccountTest open the company info sheet and then make the same four calls. The calls set emailInput to "Bolts by the ton", bioInput to "2001", phoneInput to "50" and nameInput to "ISO 9001". The tests are the one that edits footerInput and picks a logo, companyInfoReopenedShowsTheSavedStates, and anOperationalCountryWithoutStatesIsSavedWithNoState. Judging by the values, these binding fields don't hold what their names suggest. The email field holds a tagline, the bio field a year, the phone field a team size and the name field a certification. That mismatch is unclear on its face, so it makes the copies even harder to follow.

I'll move the four calls into a private static helper that takes the CompanyProfileBinding2. I'll give it a doc comment naming what each field actually holds: tagline, registered in, team size and certification. Each test then makes one call in the same spot the four lines were. The rest of each test stays as it is: footerInput, ageInput, notesInput, the spinner selections, idle() and the cancel or save clicks. Another test file is getting the same kind of cleanup, where opening the first invoice moves into a helper, so doing this here keeps the two suites consistent. I'm not putting the helper in ShopTestBase. Only this class uses CompanyProfileBinding2, so a private static method in the class is the smallest fit.

Order matters here. The values must still be set after the sheet opens and before any spinner change or save. In the first test, the footer text is set before the required fields and the age and notes inputs after them. I'll keep that sequence in case the form validates on each change. No production code needs to change. The check is that these three tests pass exactly as before, with the same assertions, such as France with California kept as the corporate state, and "California" shown again after a cancel.